The server id sent to the backend is hard-coded as the literal 11 in several places. It appears in the visitor and third-party SSO login in the share/login handler, and in the password-reset verify-code and reset requests. If the id ever changes, or differs between builds, each call site has to be found and edited. The id should be defined once and reused by every request that sends it.

Today ShareSDKHandler builds its SSOLogin objects with a bare 11 as the server id. It does this in the visitor path, which uses the encoded device id as both user id and token with expiry 0. It also does it in the platform-authorization callback, which uses the openId, token, expiry and nickname from the platform db. ResetPasswordActivity passes the same 11 to getRetrieveVerifyCode and into its Retrieve object. These values mean the same thing, but nothing ties them together, so they can drift apart quietly.

I'll point all of these at one shared value, Constant.serverid, in com.nortevio.data.constant, and import it where it is needed. Introducing a local constant in each class would just copy the duplication, so I'm not doing that. The shared constant has to equal 11, and it has to be an int so it still fits the SSOLogin and Retrieve constructors and the API method. I need to check how it is declared. I should also search the project for other places that pass 11 as a server id; there are probably more in files I haven't touched yet. A test should check that the SSOLogin built for visitor login and for third-party login carries the same server id as the reset-password requests, and that this is the value the backend expects.